Several Robolectric test classes in the wedding section each carry their own copy of the same helpers. One writes a blank PNG into the cache folder and returns its file Uri. One waits for a condition while advancing the main looper's clock. One searches a view tree for a given text. The copies have already started to differ in small ways, and every new test ends up pasting them again. I want each of these helpers to live in one place that the other tests reuse. Test behaviour should stay the same.

WeddingPreviewScreenTest currently has a private image(name, color) method. It writes a 20 by 30 bitmap in one colour to the cache directory and returns its Uri string. It also has private waitFor and shows helpers. MyVelviViaOrdersTest has its own private waitFor and shows with the same intent but written differently. VelviViaEditingScreenTest, WeddingSectionListViewTest and WeddingMainFragmentTest each inline the "compress a blank bitmap to card.png or page.png" block. VelviViaEditingScreenTest also hand-rolls the 1500-iteration idle-and-sleep loop to wait for screen.scale. The duplication exists only because no test exposes these helpers.

My plan is to pick one owner for each helper rather than create a new shared utility class. MyVelviViaOrdersTest's waitFor and shows become public static, and WeddingPreviewScreenTest static-imports them and drops its own copies. WeddingPreviewScreenTest's image becomes public static, with a short doc comment, and the other tests call it with colour 0 in place of their inline bitmap code. Its imports for Looper, ViewGroup, TextView, Duration and BooleanSupplier become unused, so they go. MyVelviViaOrdersTest also gets its FileProvider sCache reflection pulled into a public static clearFileProviderRoots, probably for a test elsewhere that needs the same reset.

There are edge cases to check. The other tests never called eraseColor, so their bitmaps were fully transparent; colour 0 gives the same pixels, assuming image's compress step matches theirs. The two waitFor bodies look equivalent: both check first, then loop up to 1500 times, idling 50 ms of looper time per pass. MyVelviViaOrdersTest's version presumably also sleeps and asserts at the end, which I need to confirm before relying on it. VelviViaEditingScreenTest loses its "background loaded" assertion message, so a failure there now reports a bare assertion. Its own idle helper is still used elsewhere, so Duration stays imported. Both shows variants recurse through ViewGroups and match a TextView's text exactly; one stops at the first match and the other keeps searching, but they return the same result.

No new tests are needed. The existing suites staying green is the check. In particular, the preview tests that wait on Picasso loads and search for text must still pass using the shared helpers.